In the step that computes per-frame movement toward a target sprite (case 5 of Script), the enemy-group branch and the single-sprite branch repeat the same two long step formulas. Collapse that duplication so the two cases cannot drift apart, keeping the movement behaviour exactly as it is now.

Today case 5 branches on arg[10] == 7. For an enemy group, arg[2] holds an argEnemy slot, so the moving sprite is argEnemy[arg[2]][0]. Otherwise arg[2] is the sprite index itself. Each branch then computes arg[6] and arg[7] the same way: the target's px/py from Play.mySprite[arg[8]], plus the offsets arg[11]/arg[12], minus the mover's position, divided by arg[0]. The formulas differ only in which sprite index counts as the mover. That duplication is the risk, because a fix made to one copy could easily miss the other.

I'll resolve the mover index once into a local `lead` with a ternary, then write the two formulas a single time. I'll add a short comment explaining that type 7 keeps its slot in arg[2] and that the group's first member leads. Behaviour should not change at all. The division by arg[0] and its integer semantics stay as they are, so a zero arg[0] is no more or less of a problem than before. I should check that `lead` doesn't clash with another local declared elsewhere in this switch's scope. A test should confirm that arg[6] and arg[7] come out the same as before for both a type-7 group and a plain sprite.